The class that collects what one ad load brings in (the ads by id, when each was loaded, and the module they are for) is called EventTracker2. The name reads like a second version of an event tracker and is easily confused with AdEventTracker, which actually sends the events. It appears in every loader signature, in the load callback that integrators implement, and in AdHolder, so the confusion spreads widely. Give this class a name that says it is the summary of a single load. Nothing about loading, statistics or callbacks should behave differently.

Today BaseAdLoader starts each load by posting a task that calls loadFromIds with a fresh EventTracker2. That object goes through the whole chain as summaryBuilder: into loadBanner, loadFullScreen, loadNative and loadRewardVideo, into onAdLoaded and onAdFailed, and finally to callback.onLoadFinished once the ids run out. Later, onAdShowed, onAdClicked, onAdClosed and onRewarded ask it for getShowTime, getClickTime, getCloseTime and getRewardTime, and pass those times to AdEventTracker. AdManager checks getAds() on it, and AdHolder keeps it so ShowStatListener can read it back.

The class's own doc comment calls it "what one load brought in", which describes a per-load summary. It does not track events. Next to AdEventTracker, which does send events, the name EventTracker2 invites readers to mix the two up or to hunt for an EventTracker1. The parameter is already called summaryBuilder, so the type name is the odd one out.

I'm doing a plain rename of the class and every reference to it. Merging it into AdEventTracker would be wrong because the roles differ: one holds per-load state, the other builds events to send. A deprecated subclass under the old name would keep the confusing name alive and leave two types in play, since Java has no type alias. I'll keep member names such as AdHolder's tracker field and getTracker(), and the summaryBuilder parameters, unchanged. Renaming those would widen the surface without adding clarity, and that can come later if wanted.

The risky part is the protected methods of BaseAdLoader, which subclasses override. FacebookAdLoader overrides loadBanner, loadNative, loadFullScreen and loadRewardVideo, and has to move to the new type in the same step. Any other loader subclass needs the same check. An override that still names the old type breaks the build if it carries @Override. Without @Override, and if the old class somehow lingered, it would silently become an overload. The base version would then run, which only sends the request event, and the chain would end only when the timer fires. So the old class must not survive anywhere.

Beyond the loaders, the class itself, AdLoadController.LoadCallback.onLoadFinished, AdManager's implementation of it, AdHolder and ShowStatListener all have to switch. Any other code that implements LoadCallback, including integrators' own, has to change its onLoadFinished signature. Keep rules or other references by class name probably need a look too, and I'll search the project for the string EventTracker2 once I'm done.

For tests, the main thing to pin down is that behaviour stays the same. A load over ids that all fail or are skipped should still reach onLoadFinished with a summary, and AdManager should fail with ControlFinish when that summary's ads are empty. A successful load should hand AdManager a summary whose show, click, close and reward times still reach the tracking calls. One more test should check that a subclass's loadBanner override, not the base one, runs during a load, so a signature mismatch can't slip through unnoticed.